In the alternate Fertigung-registrieren frame, the third parameter of buttonClicked is named just "data". That name doesn't say the ObjectId is the object the button action works on. Other frames are being brought to one consistent parameter naming. This frame should match them so the handlers read alike.

buttonClicked gets an ObjectId called data. Keys it recognises, like "ok" and "abbrechen", go to their own methods. For any other key, when queryDialogManager succeeds, it disables all fields and calls queryStoreTheDataForButton. Then it passes data to dialogManager.sendMessageButtonClicked, or, when queryDialogManager fails, shows sel and an ErrorDialog that includes key and data. The name is vague, and the sibling frame BetriebsdatenErfassenFertigungRegistrierenFrame is being renamed to theObjectToWorkOn in the same signature. I'll do the same here, so the two near-identical handlers stay in step.

This is a pure rename. I keep the parameter type and position as they are, so overriding and callers are unaffected. I must update every use inside the method: the dialog manager call and the error message text. If I miss one, it won't compile, or it could pick up a field with the old name, so I'll check nothing else in the class is called data. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the ObjectId still reaches sendMessageButtonClicked.